ThemeIcons exposes five shared icon shapes, but their type and factory carry unclear names (d_2, e_2.a), so nobody reading the theme code can tell what these values are. I want the fields typed and built with their real, readable shape API, so the theme reads like ordinary Compose code. The five field names, their ModifierExtensions sources and their one-time creation at class load must stay the same.

ThemeIcons holds five public static final fields: primaryIcon, secondaryIcon and tertiaryIcon are set inline, and quaternaryIcon and quinaryIcon are set in a static block. Each one comes from passing the matching ModifierExtensions field to e_2.a, and each is typed d_2. Those names say nothing. The header comment describes the values only in those terms. Going by how they are used, corner sizes turned into a shape, these are probably Compose rounded-corner shapes. The other files in this effort swap the same kind of opaque references for their readable library names, such as SuspendLambda, Continuation, Unit.INSTANCE and NavHostController. So I do the same here: I type the fields as RoundedCornerShape and build them through RoundedCornerShapeKt.RoundedCornerShape, importing both.

I keep the order and layout of initialization as it is, inline for three and the static block for two. That way class-load behaviour does not shift, and each field still reads its ModifierExtensions value once. The header comment has to name the new type. Callers that refer to these fields by the old d_2 type probably need the same rename, and I still need to check that ModifierExtensions' fields have a type that the RoundedCornerShape overload accepts. A test should confirm that all five fields are non-null RoundedCornerShape instances, each built from its matching ModifierExtensions value.